The search post body serializer still types its descriptor with the unclear `qe.g_2` name. Other serializers and the JSON name-mapping code refer to descriptors as `kotlinx.serialization.descriptors.SerialDescriptor`. That makes this serializer inconsistent and harder to read. It should expose and use its descriptor under the standard SerialDescriptor type, and its serialization behavior should stay the same.

SearchPostBodySerializer declares its static `descriptor` field and the return type of `a()` as `qe.g_2`. The local variables in the encode method `b` and the decode method `d` use the same type. Neighbouring serializers such as ProfileResponseSerializer, TileSortEntitySerializer and PostMediaAlbumResponseSerializer are moving to `kotlinx.serialization.descriptors.SerialDescriptor`. The DispatchAction cast is moving the same way. If this file keeps `qe.g_2`, the override of `a()` would probably no longer match the `se.y_2` interface once that interface returns SerialDescriptor. So I replace the type in all four places: the field, `a()`, and both locals. I use the fully qualified name, as the other qe-based serializers do, so no import is needed.

Only the declared type changes. The descriptor instance built in the static block stays as it is. `encoder.a(descriptor)`, `decoder.q(descriptor)` and the per-element writes through `h0_2.a`, `l` and `u` also stay untouched. The static initializer still needs a look, to confirm that the object it assigns is assignable to SerialDescriptor. A test should round-trip a SearchPostBody with tileId, index and term set. It should also check that `a()` returns the same descriptor instance that encoding and decoding use.